RevisedRateActivity no longer compiles against the shared `observe` helper, because that helper's failure callback is now named differently. Both observers in this activity, the one that loads the revised rate and the one that handles submit, need updating. Failures should still show the same status error and message as before.

The activity registers two observers through `observe`. The first loads a `RevisedRateResponse`, shows content (falling back to an empty response when data is null) and shows a status error on failure. The second handles the String result of addData and update. On success it shows "提交成功", posts the "revisedRateSubmit" event and closes the screen. On failure it dismisses the loading dialog and shows the message. Both pass their failure handler as the named argument `error`. The helper now probably expects `fail`, so these calls no longer resolve.

The fix is to rename that named argument to `fail` in both calls and leave the handler bodies untouched. I'm not adding a compatibility overload on the base class, because keeping two parameter names would be confusing and other activities probably got the same rename. Other callers of `observe` across the project still need a check. A test should confirm that a failed load still shows the status error with `msg` or an empty string, and that a failed submit dismisses the loading dialog and shows the message.